The waste transfer task details screen, like the other detail screens, talks to the EasyRecyclerView adapter through single-letter names. It imports `com.jude.easyrecyclerview.a.e`, subclasses `e.a_2` for the header, and calls `adapter.a(...)`, `adapter.a()` and `adapter.b()` for the list results. Nobody can tell what these calls do without digging into the library. They also break whenever the library's naming shifts. The screen should use the library's public, descriptively named adapter API, so the code reads clearly and builds against the normal library, with no change in behaviour.

Right now this activity registers a header by passing an anonymous `e.a_2` to `adapter.a`. That object has two methods both named `a`: the one that takes a parent inflates `header_duplication_details`, and the one that takes a view fills in the code, details and name fields. The load callback sends a non-empty `infoList` to `adapter.a(infoList)` and a null or empty one to the no-argument `adapter.a()`. On error it calls `handleError` and then `adapter.b()`. The cause of the problem is just that these names are opaque. The overloads of `a` mean very different things: add a header, append items, stop loading more.

I'm mapping each call to its descriptive counterpart in the `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` class. `e.a_2` becomes `RecyclerArrayAdapter.ItemView` with `onCreateView` and `onBindView`. The header call becomes `addHeader`, the list overload becomes `addAll`, the empty case becomes `stopMore`, and the error path becomes `pauseMore`. I'm not wrapping the short names in local helpers, because that would keep the dependency on the unclear API. The sibling screens (transfer list details, test task details, test record details) get the same mapping, including `removeAllHeader` where the record screen clears headers first. The comment in this file's load method that describes the callback also has to name the new methods, so it doesn't describe calls that no longer exist.

Behaviour should not change. The header is still inflated and bound from the same bean, and the success and error branches keep the same conditions. The error message is still shown before the load-more footer is paused. I should confirm that the adapter type used here, probably set up in `BaseListActivity`, actually extends `RecyclerArrayAdapter`, so that these methods resolve. A test should check that the header shows once with the right fields, that an empty page ends loading, and that an error pauses loading rather than stopping it.